Several bpmn test classes each repeat the same boilerplate: fetching BpmDefineRepository to deploy a process definition and read it back, and building a single-field equality DefaultQueryFilter by hand. The copies drift, for example some read back by key and others by id. Test setup should come from one shared place so the tests stay short and consistent.

In DefineData, the method that prepares a definition optionally rewrites calledElement="child" to the given call key. It then pulls BpmDefineRepository from AppUtil, deploys via newInstance(po).deploy(), and returns repository.get(po.getDefId()). TaskSkipTest and TrigerFlowTest do the same deploy with an injected repository but read back with getByDefKey(key, false). Several other tests build a DefaultQueryFilter with QueryOP.EQUAL on one column. I'll put a deploy(po) helper and a filter(field, value) helper in BpmnTestUtil, which already holds define() and key(). The helper reads back by id, exactly as DefineData does now, so this class behaves the same.

Here that means returning BpmnTestUtil.deploy(po) and dropping the BpmDefineRepository import. AppUtil is probably still needed elsewhere in the file for the other repositories, so I'll check that before touching its import. Callers that used getDefKey from the key they generated should switch to def.getDefKey(). A test that relies on the returned definition should check that it comes back with the deployed id.